OrganizationalUnitResultAdapter no longer lines up with its model. The result model OrganizationalUnitQueryResult2 exposes its typename property as `__typename`, so the adapter's serializer and deserializer fail to compile. The adapter needs to read and construct that property under the model's current name.

Right now toJson writes the "__typename" key by reading `value.typename`, and fromJson builds OrganizationalUnitQueryResult2 with a `typename =` named argument. The result class calls that property `__typename`, so both sites point at something that does not exist. The fix is to rename the property access and the named constructor argument. The JSON key "__typename" and the local `typename` variable collected during reading stay as they are. The `!!` checks on both required fields, and the organizationalUnit handling, do not change either.

Renaming the model property back would be the wrong move, because many other adapters reference `__typename` in the same way. A few classes, such as Chat2, Message6, SelfPage and Admin, seem to go the other way to `typename`, so each adapter has to follow its own model's name. I'll need to check which convention the models not shown here use. A round-trip test, where toJson output read back through fromJson gives an equal object with `__typename` set, would pin this down.